In a chat, an image message only ever shows its preview bytes, or a stock icon while it has none. That holds even once the full picture sits on the device, either fetched for a received message or sent by this device. A downloaded photo stays a small, square placeholder until someone taps it. Once the image file is on the device, the chat row should draw that picture with its real proportions. A recycled row must not keep showing an earlier message's picture. Showing the picture must not cause the media to be fetched a second time.

Right now `bindMedia` in `MessengerGroupAdapter` hides the media view and the name view. For media messages it then shows preview bytes or a stock icon and wires a tap to open the media. Received media that is not on the device gets fetched, and the chat refreshes the row when it is stored. Nothing ever loads the stored file itself. So a fully downloaded image keeps showing whatever the preview step gave it. That gap is the whole cause.

My plan is to add one step for `MessageType.IMAGE` after the preview setup. First I look up the stored path with `MediaUtils.Storage.getMediaMessageStoragePath(media, false)`. If nothing is there and `MyUserManager` says the message is my own, I fall back to `media.getMediaSrc()`, the file this device sends. If a file exists, Glide loads it into `mediaIv`, using the current drawable as the placeholder and with `dontAnimate`, so the preview stays until the picture replaces it. I considered decoding the file into a bitmap myself, as the preview path probably does. Glide already handles sizing, caching and async loading, and it gives me a way to cancel a request per view. That last point matters in a RecyclerView.

Recycling is the main edge case. A row that showed image A and is rebound to message B must not get A's picture when A's load finishes late. So `bindMedia` clears any Glide request on `holder.mediaIv` first, before any visibility changes. Both the clear and the load use `MyApplication.getContext()`, so the request is bound to the app and not to the activity. Other cases: no file yet (I load nothing and the refresh after download rebinds the row), and a sent image whose stored copy does not exist yet.

The bind still must not trigger another fetch. The refresh after storage rebinds the row, and the new Glide load reads only the local file. This step should not touch the download logic, but I want the test to prove that.

In `MediaClickTest.receivedMediaIsFetchedOnceAndItsRowRefreshed` I add a third stored image, "wide.png", marked not downloaded. The test server serves a real PNG that is 64 by 32, so it cannot be confused with the square stock icon. The idle condition now also waits for row 2 to become DOWNLOADED. After that, I idle until row 2's `message_media_iv` drawable has an intrinsic width exactly twice its height, which shows the fetched picture is drawn. The request count rises from 2 to 3, one per media item, which confirms the rebind made no extra fetch.